The auto-archiving thread test names `java.sql.PreparedStatement` by its full package path inside `archiveDateSet`, while every other JDBC type in the file is imported. This is a tidy-up for consistency and readability only. Test behaviour must not change.

In `archiveDateSet`, a try-with-resources opens a connection from `ASC_TestPki.database()` and prepares the query on it. It declares the statement type as the fully qualified `java.sql.PreparedStatement`. Yet `Connection` and `ResultSet` from the same package are already imported at the top of the file. The odd one out adds noise to an already long resource declaration, and it suggests, wrongly, that there is a name clash to avoid.

The fix is to add an import for `java.sql.PreparedStatement` next to the other `java.sql` imports, in alphabetical order, and use the short name in the declaration. I should check that no other `PreparedStatement` type is imported into this file, so the short name stays unambiguous. Nothing at runtime changes, so no new test is needed. The existing tests that call `archiveDateSet` only need to compile and pass as before.